The marketplace web view registers its JavaScript bridge under a name typed directly into the activity as a string literal. Other activities also hardcode protocol strings. The bridge name should come from one shared app setting, so it stays consistent and can be changed in a single place without the web pages and app drifting apart.

Right now MarketplaceWebViewActivity calls webView.addJavascriptInterface with a new WebAppInterface and the literal "myiptvAppInterface". Marketplace pages call into the app by that name, so the string amounts to a contract with the web side. Buried in one activity, it is easy to mistype or change in one place and not the others. The same pattern shows up elsewhere: "TYPING", "RECORDING" and "USERBUSY" text checks, and bare invite type and status numbers. I'm moving these into AppSettings constants and Invite constants rather than adding a local static field in each class, because a shared home is the point.

The constant in AppSettings must hold exactly the current value, or the pages' calls break silently. Nothing else in the activity changes: the history-clearing patterns, the extra headers and the loadUrl call stay as they are. I'd still search the project for any other registration of the bridge. A test should check that the interface is registered under the same name the marketplace pages call.